Several helper and value types in the command layer have names that say nothing about what they do, such as NoOpListener6, StringUtils2, CommandWriter2, RepositoryPath3, NodeFilter2 and Preconditions2. Anyone reading AddCommand or the other commands has to open each helper to learn its purpose. The command code should refer to these helpers and types by descriptive names, with exactly the same behavior for add, import and the other commands.

AddCommand uses several helpers whose names are just numbered copies of generic words. It passes NoOpListener6.getInstance() to processor.execute as the event handler. describe() builds its text through StringUtils2.appendNames. The request's process method writes "-k" plus the mode, then "--", then an Is-modified notice for each RepositoryPath3 that has no entry in the file tree, then the walk, then the file list, with the arguments and file list written through CommandWriter2. None of these names tell a reader what the helper does. The other commands have the same problem, including CvsImporter's StringUtils2.trimToNull, Preconditions2.checkNotNull and NodeFilter2 filter.

I'm going to rename across the board rather than add aliases next to the old names. Keeping two names for each helper would make things worse. So in this class NoOpListener6 becomes IgnoringEventHandler, StringUtils2 becomes CommandTextUtils, CommandWriter2 becomes CommandWriters, and RepositoryPath3 becomes RemoteFilePath. Elsewhere NodeFilter2 becomes RepoPathFilter and Preconditions2 becomes ValidationChecks. The argument order, the findEntry null check, the getParent() call and the try/finally that detaches taskSink all stay as they are.

Every user of the old names has to move at the same time, including comments that mention them, like the trimToNull note in CvsImporter. I still need to search the whole tree for any leftover references, because a missed one will fail to compile. A successful compile is the main check here. Beyond that, a test should confirm that describe() output and the request stream for add are unchanged. That covers "-k" being written only when keywordMode is set, "--" always being written, and Is-modified being sent only for files with no entry.